Voice playback from the streaming cache sometimes never starts, or stalls at the end. This happens when segments are written out of order, or when the last segment is not the one currently being processed. The player is meant to be told once that data is ready: either when the buffer reaches its threshold or when all data has been written. Today that "all data ready" signal is missed in these cases. Reads can also run while the cache is still being filled, which corrupts or misreports the output. Playback should start and finish reliably under concurrent writing and reading.

Right now `fullDataReady` is set only when the segment just handled is at `index == cacheItems.size - 1` and that entry's `length` is 13. The notify condition also requires `index == cacheItems.size - 1 && fullDataReady`. So if the last segment gets finalized on a pass where `index` points elsewhere, the flag never flips. The player then waits forever unless the buffer threshold path fires, and that path needs `task != null`. I'll make the completion check look at `cacheItems[cacheItems.size - 1]` directly, whatever the current index is. The notify condition will then depend on `fullDataReady` alone. Status 4 still prevents repeat notifications, and status 3 or 2 still gates entry. I'm keeping the `isNotEmpty()` guard so an empty list can't throw.

On the read side, the read method touches `outputVoiceData`, calls `getBufferedSize()`, and moves `outputReadPosition` through the arrays, all without the shared `lock`. The writer probably mutates these under the write lock, so reads can see half-updated lists. I'll take the read lock around the emptiness check and the `getBufferedSize()` call. For the status-5 copy loop I'll take the write lock, not the read lock, because that loop advances `outputReadPosition` and may drop consumed arrays. That makes it a mutation, not a pure read. Each lock gets released in a `finally`. That matters here because the emptiness check returns -6 from inside its catch block. The locks are taken separately, so buffered size can change between steps. Taking `min` with `buffer.size` keeps `needSize` bounded, though a smaller value seen later is fine.

Tests should cover these cases. Finishing the last segment while a different index is being processed should still trigger exactly one notification. A read running alongside writes should neither throw nor return bytes out of order. I also need to check that `getBufferedSize()` doesn't take the lock itself in a way that conflicts.